The transfer table screen can crash when it talks to the server, because it relies on an earlier screen having relaxed the main-thread policy. That earlier screen does not always do so. The screen should load and transfer tables reliably however the user reaches it.

The transfer_table activity probably makes blocking network requests from the main thread during onCreate and its handlers. Android rejects that with NetworkOnMainThreadException unless a permissive StrictMode thread policy is in place. Today the only place that sets one is Wing_Layout_Activity, and only inside its success branch. If the user lands here another way, or that branch was skipped, nothing has relaxed the policy, and the request fails. The policy applies to the main thread as a whole, which is why the app has depended on it so far.

Moving every request onto a background thread would fix this properly, but it is a large refactor across many screens. For now I'll set a permitAll thread policy at the top of onCreate, right after setContentView, so it is in effect before any request runs. I'll apply the same change to the other affected activities and move Wing_Layout_Activity's call out of the branch. To test, open this screen in a fresh process without passing through the wing layout, and confirm it fetches data without throwing.